Several SaveState fields hold match state under names that describe something else. tutorialDone actually means a match is in progress. level is the match phase, playTime the game clock, totalScore the shot clock and difficulty the period. Tests and game code are hard to follow because of this. The fields should carry names that say what they hold.

SaveState holds the match so that it survives a return to the menu and a restart. Its field names still read like leftovers. tutorialDone is set when a match starts and cleared in ByteUtil.finishRound once phase 4 is committed. The GameView main-menu row 37 and screen 12 checks pair it with level != 4 to mean "a match is still going". I'm renaming tutorialDone to matchInProgress, level to phase, playTime to gameClock, totalScore to shotClock and difficulty to period. Renaming beats adding comments everywhere, because the GameScreen2 class comment currently has to explain each field's real meaning.

This is a pure rename. No values, bounds or save layout change, so the load validation in ByteUtil keeps its limits: phase 0..5, the clock within lives * 60000, the shot clock within 0..24000. Every reference has to move together: ByteUtil, GameView, GameScreen2, SaveState itself, and the Store, MatchSetup, Match and Season tests. Some of those files I still need to check. In this test, the assertions on matchInProgress should behave exactly as they did on tutorialDone.